In `registerCallback`, the login manager proxy stores the unwrapped callback manager in a variable named just `object`. That hides what the value is. The same vague-naming cleanup is happening across the SDK. The local should say what it holds, and behaviour must not change.

Right now `registerCallback` calls `getOriginObject()` on the `ICallbackManagerProxy` and puts the result in a local called `object`. A few lines later it passes that value, together with a dynamic proxy that implements `com.taptap.sdk.TapTapLoginCallback`, to `registerCallback` on `mLoginInstance` by reflection. With a generic name, the reflective call is hard to follow: you can't tell that the first argument is the real callback manager sitting under the proxy wrapper. I'm renaming it `originCallbackManager` to match the getter it comes from and the proxy type it unwraps.

This is a pure local rename. The proxy creation, the interceptor, and the `ClassNotFoundException` handling stay exactly as they are. Nothing outside this method refers to the variable, so no other code needs updating. A test only needs to confirm that registration still forwards the origin object and the proxied callback as before.